The comments in the passphrase generator activity are stale. The word-count guards mention a `currentWords` variable, but the code checks `passphraseLength`. The long-press handler also explains its `true` return value twice. The comments should match the code so readers aren't misled.

In the word-count button handlers, the comments above the checks still say "If currentWords > 3" and "If currentWords < 10". The conditions themselves test `passphraseLength > 3` and `passphraseLength < 10`. Someone reading the comment could go looking for a `currentWords` variable that the guards don't use. The name was probably changed and the comments weren't updated with it. The fix is to use `passphraseLength` in both comments, keeping the same bounds and wording about the lowest and highest word counts.

In the long-press listener, a two-line comment already explains that returning true consumes the press so the click listener doesn't also regenerate. The trailing "so click listener isn't fired" on the `true` line says the same thing, so I'll drop it and keep the fuller explanation. All of this is comment-only. The 3 and 10 bounds, the `click(this)` calls and the clipboard copy stay as they are, and there is no behavior for a test to pin down.